The widget formatting code refers to the day model by the type name ActionContext2. That name says nothing about what the class holds: one calendar day, with its Shamsi and Gregorian dates, weekday, holiday and today flags, and its events. Anyone reading the week range, next-event or day label helpers has to open the model to learn what they receive. The model should carry a name that describes a day, and every widget helper that takes one should use that name, so the code reads plainly. Behaviour must not change at all.

Today WidgetCalendarFormats takes ActionContext2 in several places. The private helpers dayOf, monthNameOf and yearOf read gregorianDay/shamsiDay, gregorianMonth/shamsiMonth and gregorianYear/shamsiYear and pick one based on gregorianFirst. The private rangeOf takes a list of days, gets the first and last through qe0.o0 and qe0.u0, and returns an empty string when either is null. The public nextEventWhen reads weekday and isToday. The public weekRange and weekSecondaryRange both call rangeOf, passing true and false. So the type is a plain day value, and the name ActionContext2 hides that.

The root problem is the name and nothing else. The class is one day as the calendar, the widgets and the notification show it. I am introducing DayInfo in the unnamed package. It has the same public final fields (shamsiDay, shamsiMonth, shamsiYear, weekday, gregorianDay, gregorianMonth, gregorianYear, isHoliday, isToday, events), getters, and value equality. Because the field names stay the same, every access in this file such as date.gregorianDay or actions.isToday compiles unchanged. Only the import, the parameter types, the List element types and the casts on the qe0 results need editing.

I could instead add a subclass or a type alias and leave the call sites as they are. Java has no aliases, though, and a subclass would split equality between two types. The cleanest option is to change the type at each use, so the model has one name everywhere. The public signatures of nextEventWhen, weekRange and weekSecondaryRange change their parameter types. Every caller has to pass DayInfo, so the wider project needs a sweep. WidgetWeekStripKt (WeekCell, applySpokenDayBody, renderWeekCellContentBody, renderWeekPipsBody) and LineWidgetContentKt (state.getDay(), dayTextContent) move over too. WidgetDayFormats.spokenDay, which WidgetWeekStripKt calls with a day, probably needs the same change, and so does whatever builds WidgetTodayState, but I still need to check those. I am leaving the local variable names such as actionContext2 as they are for now.

Edge cases are limited because the logic is untouched. The null checks in rangeOf still return an empty string when the list has no first or no last entry. The casts on qe0.o0 and qe0.u0 must target the new type; a leftover cast to the old class would not compile. The DayInfo defaults constructor has to keep isToday false and events empty when bits 256 and 512 of defaults are set, the way the old construction did. Its eleventh argument is ignored because nothing reads it.

A test should build a DayInfo and check several outputs. weekRange over a list should give the Gregorian range and weekSecondaryRange the Shamsi one. An empty list should give an empty string from both. nextEventWhen should use the today label when isToday is true. An equality check on two identical DayInfo values would also confirm the value semantics the widgets depend on.